When every box in "Types of files" is unchecked and saved, the next start of the player reads back no file types, so adding files finds nothing. After a restart, a saved "no type chosen" should behave like no saved choice at all, meaning every audio and video type is accepted.

The Config method that loads the types builds an array `all` from audioTypes followed by videoTypes and returns readStrings(TYPES, all). That default only applies when there is no record. The "Types of files" screen saves a null list when every box is unchecked, and in that case readStrings hands back null instead of the default. I'll keep readStrings as it is, since other callers probably rely on it, and fall back to `all` in this one place when the result is null. That matches the rule that a stored null means the same as no record. Whether an empty, non-null array can come back as well still needs a look.

The test in StartTest sets app.library.trackNames to null, exits through the menu's exitCommand, and starts KDPlayer again. It asserts that getTrackNames() has audioTypes.length + videoTypes.length entries and that addFiles(true) puts two entries in the browser. Separately, I'll reword the MediaTypeReader comment so it says "name" instead of "caption".